The series details screen builds its content-loading helper from a class with an unclear name (B_2) and the wrong package (androidx.fragment.app). That makes the loading path hard to read and maintain. The screen should refer to a clearly named helper in the app's own package.

When the network is available, DetailsSeriesActivity starts a ContentLoader with a new B_2 built from the code 28 and the activity. The URL comes from AppUtils.buildUrl for "get_series_info", with the series id and the decrypted credentials. The B_2 name says nothing about its role. Its package, androidx.fragment.app, suggests a framework class, although it seems to hold app-specific handling of series details. Anyone reading the loading path has to chase the type to learn what it does.

I'll move the class under the app's own package as SeriesDetailsHolder and change the import and constructor call. The arguments stay 28 and this, and the URL and the no-network branch stay as they are, so behavior should not change. Other places probably import B_2 too and need the same rename; I still need to search the project for them. A test should check that loading series info still fills the details screen as before.